Adding a user by scanning a QR code accepts any JSON code that has any one of "Com", "Mod", "Ver" or "Uid". A code without "Uid" slips through and a null user id is passed on. Such codes should be rejected with the identification-failure toast instead.

In the scan-result handler of AddUserActivity, the result is parsed with JSON.parseObject. The code then returns early with the identification_failure toast only when none of the four keys "Com", "Mod", "Ver" and "Uid" is present. A code that has, say, only "Ver" passes the check. Later, getString("Uid") returns null, and that null goes into the bundle for the next step. The real requirement is that "Uid" exists, because the id is what actually identifies the user being added.

The smallest fix is to also reject when "Uid" is missing, by OR-ing that onto the existing condition. This keeps the original four-key clause. That clause is now redundant, since a missing "Uid" alone triggers the rejection, but keeping it leaves the toast and return path unchanged. A "Uid" key whose value is JSON null still passes containsKey, so that case probably deserves a later look.

Tests should cover three cases. A code with "Com", "Mod" and "Ver" but no "Uid" should show the failure toast and stop. A code containing "Uid" should proceed as before. Malformed JSON should still fall into the existing catch.